Every generated Hilt base fragment in the app, including the avatars fragment, builds its fragment-bound context wrapper by constructing a concrete wrapper class from the Hilt view component manager. The field holding that wrapper is also typed to that class. This ties each fragment to one internal implementation. The fragments should get their wrapper from the fragment component manager and hold it as a plain Android context wrapper, so the Hilt runtime can decide what the wrapper is. Attach checks, one-time injection, inflater cloning and the get-context fix flag must behave as they do today.

The base class creates its wrapper in two places today. In ensureContextWrapper it constructs ViewComponentManager.FragmentContextWrapper once around super.getContext() and stores it in the public contextWrapper field, which is typed to that class. It then records the FragmentGetContextFix result. In onGetLayoutInflater it builds a fresh wrapper around the inflater and clones the inflater with it. Both places name the view component manager's nested class directly. onAttach(Activity) also declares its local with that type before checking that findActivity on the wrapper matches the activity being attached.

I will route both creations through FragmentComponentManager.createContextWrapper, which the class already imports. The field and the local in onAttach become android.content.ContextWrapper. That lets me drop the ViewComponentManager import and add the ContextWrapper one. I am deliberately not keeping the concrete field type and only swapping the constructor call. A factory that returns the general type would not assign to a narrower field without a cast, and a cast brings back the coupling I am removing.

The precondition in onAttach still receives a context wrapper, so findActivity should work as before. I should still confirm its signature accepts the general type. The sibling generated fragments (profile, loading, course level, continue-game, and others) need the same change so that none still reference the old class. Anything outside these classes that reads contextWrapper and expects the concrete type probably needs a look too. Tests should check four things. getContext returns the stored wrapper. A view inflated through the cloned inflater can reach this fragment's component. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and injection still runs only once.